On the profile's phone list, long-pressing a row offers a delete. If I dismiss that offer by tapping the row, the row's tap should go back to opening its editor, as before the long press. That has to hold wherever the delete-by-long-press handler is used.

In DeleteLongClickHandler, the doOnClick that handles taps while a delete is offered returns early when its adapter field is null. Callers build the handler before they assign their adapter, so that field is probably still null when a tap arrives. The dismiss path then does nothing, which plausibly leaves the row unable to open its editor. The confirm path already reads the adapter attached to mRecyclerView at the time it runs. I'll do the same in doOnClick: when mRecyclerView is set, take its current adapter and keep the null check as a fallback. I could reorder every caller instead, but that is fragile and easy to break again, while reading at click time fixes all callers in one place.

For the test, I'll extend J14 (undoPutsTheStoredAddressBack). It will long-press row 2, tap it to dismiss, then tap it again. It will then expect PhoneEditFragment to be shown before it goes on with the existing type, save and UNDO steps, which check that the stored address comes back and no PUT goes.